The shared view method that presenters call when there is no network is named hideLoading, but most views use it to show a no-internet dialog or toast. The name misleads readers and callers. It should be renamed so its name matches what it does.

BaseView declares hideLoading and documents it as removing loading state. Almost every implementation does something else. LoginActivityFragment, SplashActivityFragment, WelcomeActivityFragment, SaveActivityFragment and PlayerActivityFragment build a no-internet alert. The two Forgot fragments show a no-connection toast. The presenters call it in their branches where NetworkUtils reports no network. In this fragment, onRegistrationToken calls it when the token is null, and its comments already say it shows the no-internet dialog. Its body dismisses progressDialog if it is showing, and probably shows the dialog after that; I need to check the rest of the method. I prefer renaming to showNoInternet everywhere over adding a second method, because no caller wants plain hiding and the comments already describe the no-internet behaviour.

The rename has to reach BaseView, every contract that redeclares or mentions the method (SaveContract, PlayerContract, LoginContract, SplashContract), every implementing fragment, every presenter call, and the comments in this file that name the old method. Other views and presenters I have not gone through probably need the same update, and the compiler will find them. Behaviour should not change. A test should check that a null registration token still dismisses the progress dialog and brings up the no-internet dialog, and that a non-null token, even an empty one, still signs up.